The UI helper calls in this class use names that no longer match the helpers' current methods after the list and widget APIs were tidied up across the project. This class should call the renamed methods so it builds, and so selecting a list row and resetting widgets read the same way everywhere.

Right now this class fills "resourcelist" and "citylist" one row at a time with addRow, then calls ListWidget.select with 0 to put the selection on the first row. In its teardown path it resets MenuManager, TextItemStore, GaugeRegistry and WidgetManager before clearStateData drops the effect arrays. Other screens are moving to a consistent naming scheme: ListWidget gets setSelected, getCount, clearRows and clearAll, and WidgetManager gets select and clearAll. So the old ListWidget.select and WidgetManager.reset names probably no longer exist, or now mean something else.

I will keep the logic as it is and only update the two selection calls and the teardown call. The order in teardown must stay the same: widgets are cleared before clearStateData. I still need to check that WidgetManager.clearAll does the same full clear the old reset did, and that setSelected accepts row 0. A test should confirm that both lists start with row 0 selected after they are filled, and that teardown still clears the widgets before the state data goes.